On the challenge question screen, an answer should be accepted once per question. Today the image answer options are never disabled, so tapping them repeatedly posts repeated answer events. When the countdown runs out, the options and the "don't know" button also stay tappable, so the user can still answer after time has expired. This can double-count results or push the challenge past a question twice. Once a question has been answered or has timed out, no further option or "don't know" taps should register, and everything should become tappable again when the next question is shown.

The fragment disables the text options in ll_option_container when onOptionClick handles an answer, and re-enables them in the setup code that prepares the next question, just before the seek bar and countdown are reset. The existing comment there says it plainly: image options are never disabled, so repeated taps post repeated events. The timer's finish path posts exactly one event and cancels the timer, but it leaves the text options, the image options and tv_do_not_know clickable. The switch branch near the end of the click handling, which posts an event and cancels the timer, probably the don't-know path, also leaves the options clickable afterwards.

My fix is to treat every way a question can end as one that locks all inputs, and to re-enable all of them in the per-question setup. For the image options I want one small helper that sets clickability on the four image containers. It looks them up through getView() by the ll_image_option_container_a to _d ids, because I probably do not hold them as fields. It returns early if the view is gone, since the timer can finish after the view is torn down. For the same reason, the timer path null-checks tv_do_not_know. The image-option handler disables the image options right after cancelling the timer, before it compares the answer with ans_type. The timer finish disables all three groups, and the don't-know branch disables the text options and the button. The setup step re-enables all three groups so the next question starts fully interactive.

A test should check several cases. Tapping an image option twice posts one event. After a timeout, tapping any option or "don't know" posts nothing. After "don't know", option taps are ignored. Loading the next question makes every input clickable again.